The engagement dialog can crash or break when a button label or the dialog message has no text, because that nullable value is handed to HTML parsing. Missing text should show as empty content, and TalkBack announcements should still work.

In `setTextAvoidTalkback`, the button first gets a single space so it keeps its size. Then a posted block sets the real text from `Html.fromHtml(text)`, and the content description is set from the same call. `talkBackInit` builds the announcement from `Html.fromHtml(dialogInfo.message)` and appends it only when the result is not null or empty. Both `text` and `dialogInfo.message` appear to be nullable. `Html.fromHtml` takes a non-null String, so passing null is either a compile error or a crash at runtime, depending on how the type is seen.

I'll turn null into an empty string with `orEmpty()` at each of the three call sites. I won't add early returns, because the button should still get a defined text and description. An empty message already falls through the `isNullOrEmpty` filter, so the announcement then starts with the button descriptions. A test should pin down that a null message and null button text lead to no crash, and to an empty label and empty content description.